When a web page inside the app asks to open an absolute URL, any http or https link is loaded straight into our own in-app web view, which carries the JS bridge. Pages from outside sites should not open in that view. Links to other sites should open in the phone's browser instead, and links to the app's own web domains should keep loading in-app as they do now.

Today the handler for an absolute-URL request does one check, isWebUrl, which accepts only the http or https scheme. Anything that passes goes to webView.loadUrl and then to host.webViewBack(709, ""). That means a third-party page ends up in the same view where our JS bridge is exposed. The scheme check says nothing about who owns the page, so I need a host check on top of it. I'll keep a fixed list of the app's own domains and compare the parsed Uri host against it case-insensitively, requiring an exact match. I'm choosing exact match over suffix matching so that a subdomain of a lookalike domain can't get in.

When the host isn't ours, I'll start an ACTION_VIEW intent with the trimmed URL and return early, so neither loadUrl nor the 709 callback runs. One edge case: getHost can return null, and calling equalsIgnoreCase on the constant handles that by returning false, which sends the link to the browser. Urls are already trimmed in isWebUrl, so trimming the same way here keeps the behaviour consistent. The test should call NewAbsoluteUrl with a foreign host. It should then assert that the page URL is unchanged and that the next started activity is ACTION_VIEW with that exact data string. It should also check that an own-domain URL still loads in-app.